After every swap and after every board refill, the game works out which jewels form lines twice over the same unchanged board: once to decide whether anything matched, and again inside the routine that breaks the matched jewels. This doubles the board scanning on each move and cascade step. The line detection should run once per board state, and gameplay must stay exactly the same.

Right now the swap handler calls lines(levels()) only to test for null. Then it lowers movesLeft, updates movesBar and calls resolve(), which straight away computes lines(levels()) again. The post-refill path does the same thing. It checks lines(levels()) != null and then calls resolve(), which recomputes. Between the null check and resolve nothing changes the jewels. The moves counter and the progress bar do not touch the board. So the second scan produces the same result and is wasted work.

I'll have both callers keep the lengths array and pass it into resolve, which now takes it as a parameter and no longer scans. I prefer this to caching inside lines() or levels(), because a cache would need to be invalidated whenever jewels move, and that is easy to get wrong. I'll also note in the doc comment that the lengths come from lines(). The null case stays with the callers: the swap reverts and shakes both jewels, and after a refill it falls through to the win and out-of-moves checks. resolve is never reached with null, so it needs no guard. A test should show that a valid swap breaks the same jewels as before and still decrements movesLeft. An invalid swap should still revert, and cascades should still resolve.